The sign-up form builders on the locale manager use Brazil-specific parameter names: cnpj, cpf, constitutionDate and dateOfBirth. Callers should pass the tax ID and dates under locale-neutral names, so that the same document screen can build enterprise and person sign-up forms for any locale.

The document presenter builds its enterprise and person forms through localeManager.buildSignUpEnterpriseForm and buildSignUpPersonForm. It uses named arguments, cnpj and constitutionDate for companies and cpf and dateOfBirth for people, and feeds both tax-ID arguments from the same document.cpfCpnj field. Those parameter names tie the locale manager's interface to Brazilian document types. That goes against the point of routing form building through a locale abstraction. Elsewhere the locale manager is being moved to property access (view, validator) in place of getters, so its signatures are probably changing in this same pass.

Because the presenter calls with named arguments, renaming the parameters breaks these calls at compile time. Each locale implementation of buildSignUpEnterpriseForm and buildSignUpPersonForm needs a look and the same renames: document, foundedAt and birthday. Dropping the names and passing arguments by position would be fragile. The date and string arguments could be swapped without any error. A test should check that the built enterprise and person forms still carry cpfCpnj, founded_at and birthday in the right fields.